The image request manager's `load(Integer)` gets its typed builder only by downcasting the result of `asDrawable().load(resourceId)`. Chained calls on the image builder should keep their own builder type, so callers get the right type without a cast that could fail at runtime.

Today `load(@Nullable Integer resourceId)` calls `asDrawable()`, then `load(resourceId)` on the result, and casts that to `ImageRequestBuilder<Drawable>`. The cast is needed because the builder's `load` probably declares the base builder type as its return, even though `asDrawable()` returns our subclass. The cast is unchecked against the generic parameter. It hides a type mismatch that the compiler could catch. The better fix is for the builder to override `load(Integer)` with a covariant return of `ImageRequestBuilder<TranscodeType>`. Then the manager returns the call directly. The builder class needs that override, and its other `load` overloads probably need a look for the same pattern. While here, I inline the temporary `wrapped` in `setRequestOptions`. It is the same `new ImageRequestOptions().apply(requestOptions)` call with no change in behavior.

A test should check that `load` with a resource id, including null, returns an `ImageRequestBuilder`. Chaining image-specific options after it should then compile and run without casts.